The view binding for the devices station list item exposes its first image view as `stationIcon`. The other device list item bindings, such as the general devices list and the independent devices list, use the `ivHelp` name for their help image view. This one name is out of line with the rest, so callers working across these item layouts cannot rely on a single vocabulary. The station list binding's public field should be named `ivHelp` to match. Behaviour should stay exactly the same.

Today `ItemDevicesStationListBinding` keeps the ImageView found at id 2131362968 in a public final field called `stationIcon`. The constructor receives it as its second parameter, and the static bind path looks it up first, checks it for null and passes it on. The related bindings for the devices list, the independent devices list and the security device list are being moved to prefixed names such as `ivHelp`, `ivCaution`, `tvOffline` and `rvChild`. This binding should follow the same scheme, and the view behind this field is the one that scheme calls `ivHelp`.

I only want to rename. The field, the constructor parameter, the local variable in bind and the argument in the final `new ItemDevicesStationListBinding(...)` call all become `ivHelp`. The parameter position, the id 2131362968, the lookup order and the `i` bookkeeping that names the first missing view all stay as they are. I leave `stationList`, `arrowImage`, `nameText` and `statusText` alone, since no counterpart here asks for different names. I also keep the presence-only check on id 2131363078 without storing that view. This binding has only two ImageView fields, so a swapped argument is less of a risk than in the larger bindings, but I still keep the call order unchanged.

Anything outside this file that reads `binding.stationIcon` will stop compiling. Probably an adapter or view holder for the station list does this, and I still need to find it and switch it to `ivHelp`. A test should inflate the layout, bind it, and assert that `ivHelp` is the same view instance as `root.findViewById(2131362968)`. It should also check that a layout missing that view still fails with that id as the missing one.